In the STP fund amount dialog, typing a number too large for an int, or other non-numeric text, crashes the screen with a NumberFormatException. The entry should be refused the way a bad amount is: show the error message and reset the field and the row to 0.

Right now, in StpChildAdapter, the amount text is trimmed and an empty string becomes 0. Anything else goes straight into Integer.parseInt. A value such as "50000000000" is outside int range, so parseInt throws and the exception goes uncaught. Non-numeric text does the same. The comment above the parse admits this. The existing test already checks that a bad amount shows a dialog and leaves the row at "0", so the natural fix is to match that path instead of inventing a new one.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I call showCustomDialog(), set userInput to "0" and set inputAmt to 0, so the code after it runs with a valid amount and the total stays consistent. I considered checking the length up front, but that misses garbage text, so catching the exception is simpler. I'm also updating the comment. ListViewAdapter1 gets a similar guard. The test should enter "50000000000" into the second row, assert that the row shows "0", then enter "2000" and confirm the total is "3500.0".